The PIN entry screen for restoring a passcode is not wired to its view model. Setting the view model through the generic variable id does nothing, and tapping submit or retry never reaches the view model. Both actions need to work.

Right now PinEntryBindingImpl has no handler for the generic variable-setting path, so setting variable id 19 falls through and never reaches setViewModel. It also has no methods for the click and retry callbacks its listener interface delivers. I'll add a setVariable override that casts to RestorePassCodeVerifyPhoneViewModel for id 19 and returns false for any other id, the same pattern the other bindings in this set use. Then I'll add onClick, which forwards to onOtpReady(), and onRetry, which forwards to retry().

In both callbacks I read this.viewModel into a local once, null-check it, and ignore the callbackId because each callback has only one source. I still need to confirm the listener interface declares exactly onClick(int, View) and onRetry(int). A test should check four things. Id 19 sets the view model and returns true. Other ids return false. With a null view model, a click or retry does nothing. With a view model set, a click or retry reaches the right method.